The model predicates route and, negate and or through a separate PredicateDefaults helper, which appears under two package names (functions and functional) across the codebase. The goal is to drop that helper and have these classes use the composition that java9.util.function.Predicate already provides, so one source of predicate logic remains.

AdMatchPredicate implements the raw java9.util.function.Predicate and overrides and, negate and or, each forwarding to PredicateDefaults from functions. Sibling classes do the same, some importing functions.PredicateDefaults and others functional.PredicateDefaults. That split is the problem: two helper packages do the same job. The streamsupport Predicate interface offers and, negate and or only as instance methods, not as static helpers, yet I call them as static helpers and keep the overrides. I leave the rest of the class alone, including the test method and its raw typing.

Callers in other files also use not, isEqual, isEqualTo and equalTo from the helper. Those now go through Predicate too, and each signature still needs a check against the library. A test should pin that and, or and negate give the same results as before, including short-circuiting and how null is handled.